The saved-state size logger for fragments is tied to an in-project fragment manager type, `q`, and to callbacks with unclear single-letter names. It does not hook into a standard `FragmentActivity` through the public `FragmentManager` API, and it is hard to read and to test. It should work with AndroidX `FragmentManager`. Each fragment's saved bundle, with its arguments breakdown, should still be logged exactly once, and a formatter failure should still be reported as an error.

Right now `FragmentBundleLogger` extends `q.e` and overrides `a`, `b` and `c`. `b` receives the outState and, when `enabled`, stores it in `pendingFragments`. `a` and `c` both call `logFragment`, which removes the pending bundle, so only one of them actually logs. Judging by their arguments and the class comment, these are most likely save-instance-state, destroyed and stopped. I'll rebase the class onto `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentSaveInstanceState`, `onFragmentDestroyed` and `onFragmentStopped`. The remove-on-flush behaviour stays, so a stop followed by a destroy still logs once, and a null outState is stored but never logged.

Keeping the opaque types would force `ActivityBundleLogger` to keep reaching into `fragmentManager.l_2.a` and building `p.a` wrappers by hand. The public `registerFragmentLifecycleCallbacks(callbacks, true)` does the same recursive registration cleanly, and the `d_2` check becomes `FragmentActivity` with `getSupportFragmentManager()`. Several other places have to move with this:
- `BundleFormatter.formatFragment` takes a `FragmentManager`.
- `TooLargeBundleFormatter` reads `fragment.getArguments()` instead of `h_3`.
- Any other `q` users probably need a look.

A Robolectric test should pin down three things. First, an enabled logger run through a full `FragmentActivity` lifecycle emits exactly two DEBUG messages, one per saver. Second, the fragment message includes the argument keys. Third, with the activity logger disabled, a formatter that throws yields a single WARN message carrying the exception text.